In the sent-bids screen, bids I place on packs only appear when I also have at least one active bid on a single player. If my only active bids are on packs, the pack view shows the "no data" message, even though the server returns those pack bids. I can't see them and can't cancel them from the app. Pack bids should always be listed with their price, amount bid, player count and total points, whether or not I have any player bids. This screen is the only place to manage what I've bid.

The response parser in SendBidsActivityFragment reads two arrays from the response's "data" object: pujas_activas for player bids and pujas_activas_pack for pack bids. When activeBids has length 0 it takes one branch. Only in the else branch does it loop over player bids and then over activePacksBids to build BidsPack entries. A comment above the check already records the result: with no player bids, bidsPack stays empty and the pack view falls back to noData. The pack loop is nested inside a condition that has nothing to do with it, so the pack data depends on the player-bid count.

My fix is to close the else block after the player-bid loop and run the pack loop after the if/else at the top level, so it runs for any response. I'm not adding a separate "no player bids" path that parses packs again. That would duplicate the BidsPack construction, and the two arrays really are independent. The loop body stays as it is. It sets id and cantidad_apostada, sets nJugadores to the length of jugadores, sets precio and valor, and sums puntos_totales over the players. An empty jugadores array still gives 0 points. The stale comment describing the old behaviour goes too. Whatever the empty-player-bids branch does to the player view still needs a look, so that it doesn't also hide the pack list. An empty pack array just leaves bidsPack empty, which is fine.

A test should cover the case that broke: bid only on a pack, open sent bids, switch to the pack view, and expect one entry that can be cancelled. After cancelling, pujas_activas_pack should come back empty. A second test with both a player bid and a pack bid confirms that the player list and the pack list (its precio) still show up together. Shared helpers for logging in, selling and bidding would keep these tests short, and the existing finances test can use them too.